The shared listener container used across the app has a single-letter type name and single-letter methods whose meaning changes with argument count: one name both adds and clears, another both removes and checks emptiness. Code that registers, removes or clears listeners is hard to read and easy to misuse. The type and its operations should have descriptive names, with no change in behaviour.

Right now FantasyLiveManager keeps its listeners in a collection of type `c`. `addListener` calls `a(listener)`, `removeListener` calls `b(listener)`, and the reset path calls the no-argument `a()` to drop every listener. Elsewhere, `b()` with no argument checks for emptiness and `c(x)` checks membership. The overloads mean a reader has to count arguments to tell an add from a clear, which is the real hazard. I want to rename the type to WeakContainer and its methods to `add`, `remove`, `clear`, `isEmpty` and `contains`. The new type name probably reflects how it holds entries, but that needs checking in the class itself.

I prefer a straight rename to adding aliases beside the old names, because aliases would leave two vocabularies in use. Every user has to move together: the video status dispatcher, screenshot detector, video list loader, settings data, command handler, page group, and any others that still need a look. Since only names change, a test should confirm that add, remove, clear, contains and isEmpty behave exactly as before. In particular, FantasyLiveManager's reset should still empty the listeners, and the screenshot detector should still stop observing when its last listener is removed. The handler type `d` keeps its unclear name for now.